The shared helper object f_2 has cryptic method names like q, h0, L and g0. Callers such as ClickActions are hard to read and review because nothing says what these calls do. The helpers should have descriptive names so that call sites read clearly.

In ClickActions, two calls go through f_2 under opaque names. f_2.q walks the ContextWrapper chain and returns the Activity, or null if there is none. The rating branch uses it and does nothing when it returns null. f_2.h0 shows a short toast, and the ActivityNotFoundException handler uses it when no app handles the platform intent. I am renaming these helpers in f_2 itself to findActivity, showToast, openLink and urlEncode, rather than adding wrappers beside the old names. Wrappers would leave two names for each helper. A Context.findActivity extension already delegates to f_2, so it follows the rename.

Every caller has to move together, or the build breaks. That covers ClickActions, ShareActionLambda, ActionLambda, ComposeLambda, RateDialogAction, the ad retry loop and FenbeTixHomeScreen, and probably other files that still need a check. Behaviour should not change. A test should pin down that findActivity returns null for a plain context and unwraps wrappers to the activity, and that a missing handler still shows the same toast text.